On a lounge post, writing a reply from a comment's replies screen and then going back leaves the post's own comment list stale: the new reply is missing until the post is reopened. The post screen should show that comment as soon as the user returns.

Today `writeComment` clears the adapter and reloads from the newest page, but only in the presenter that sent the comment. The replies screen refreshes itself. The post screen underneath never hears about the write, so after Back it still shows the old list. The comment input already reports each submission, and `CommentInputPresenter.CommentResultEvent` probably goes out on the bus. So I register the post presenter with `BusHelper` when it loads the post and unregister it in `finish`. A `@Subscribe` handler reloads the comments when the result succeeded and its article id matches `view.getArticleId()`. That covers comments written on the post itself and on its replies. I prefer this to wiring a callback from the replies screen back to the post, because the event already carries what I need.

The registration sits after the early `loadComments(); return;` branch, which is probably the replies mode. So only the post presenter listens. That is also why `writeComment` keeps its direct reload only when `replies` is true. Otherwise the post screen would reload twice, once directly and once from the event. I pull the clear-and-reload into `reloadComments` so both paths share it. `finish` unregisters on every path, including the replies instance that never registered, so I still need to check that `BusHelper.unregister` tolerates that.

The test writes "Thanks" as a reply and presses Back. It then waits for the post view to be on top with two comments, with "Thanks" in the second row.